The call-banner branch of CallbackDispatcher no longer matches ChatCallBannerViewHolder and ServerFrescoImage, whose members have been renamed. It needs to compile and behave as before: free-call text, icon and clipped root when free calls remain, and the static video-call icon otherwise.

In the ChatCallBannerViewHolder case, the dispatcher reads result.getRemainingFreeTimes(). When the count is above zero, it sets R.string.free_call on holder.callTextView, loads an image into holder.callIcon, and turns on clipToOutline for holder.contentView if that view is a ViewGroup. Otherwise it calls setImageRes with R.drawable.icon_video_call_list on the icon. The holder now exposes these views as cornerIconView, titleView and callBannerRoot, and ServerFrescoImage's resource setter is probably displayResource. So this code refers to names that probably no longer exist.

I only rebind to the new names and keep the logic, the > 0 check, the null guard and the instanceof check unchanged. I don't add any compatibility aliases on the holder. Sibling classes such as AICallActivity and the fragments are getting the same kind of rename, so this is a consistent sweep and not a behavior change. A test should cover both branches, remaining free times above zero and zero, and confirm the title text, the image source and the outline clipping are as before.